The login request sends its SDK version under a parameter name with a trailing space, "sdkversion ", so the server probably never sees a value under the expected "sdkversion" key. Both the login screen and the shared login helper should send it under the correct name so the backend receives the client's SDK version.

In ActLogin, the request parameter list is built with entries like "os", "downfrom", "version", "model" and "token", all plain keys. The SDK version entry is named "sdkversion " with a stray trailing space and takes its value from testRequestHeaders.get("sdkVersion"). Depending on how the request is encoded, that key goes out as "sdkversion " or "sdkversion%20". Either way it probably doesn't match the field the server reads. The fix is to drop the space from the key and leave the value lookup alone. Trimming keys inside RequestParameter might look tidier, but it would quietly change behaviour for every caller, so I'm not doing that.

LoginUtils builds the same parameter set from its own map and has the identical typo, so it needs the same correction to keep both login paths consistent. I still need to search the rest of the project for other "sdkversion " literals. A test should build the parameter list and check that the key is exactly "sdkversion" with no whitespace, and that it carries the "sdkVersion" header value.